The screen composables have names that don't match what they show. The top-level scaffold with the bottom bar is called StatsScreen. The "numbers" route renders SettingsScreen, "prefixes" renders AdvancedSettingsScreen, and "settings" renders DataScreen. The dialogs carry similar misleading names. Rename everything so each name says what it displays. That makes navigation and call sites readable and stops people from editing the wrong screen.

Right now the outer composable in this file, the one that creates the navController and hosts the bottom bar, is named StatsScreen. There is also a separate app.ui.screens.StatsScreen, so the name is ambiguous. In StatsNavHost, the "numbers" route composes SettingsScreen and "prefixes" composes AdvancedSettingsScreen. The "settings" route composes DataScreen. None of these names match the route or the strings.numbersTitle and strings.prefixesTitle titles. The dialogs are in the same state: ActivityResultScaffold is really the add-number dialog and RegexModeScaffold is the prefix-rule dialog, with names like content, scope, padding and snack. I'll rename by what each thing shows. The scaffold becomes MainScaffold, the screens become NumbersScreen, PrefixesScreen and SettingsScreen, and the dialogs become AddNumberDialog and AddPrefixRuleDialog.

I'm renaming rather than adding aliases so no misleading name survives. The freed name SettingsScreen now goes to the real settings route, which is the subtle part. Every caller has to follow: PrivacyContent.Show, ScreenCallback, ComposeRouteFactory, and any other references, which still need a search. In AddPrefixRuleDialog the fields receive their states in a different order than the confirm button does, so only names change and the argument order stays exactly as it is. A test should check that each route still composes the same content and that typed prefix, country and pattern values reach onSave in the same positions as before.